Signed API requests fail or are misjudged in two ways. Parameter values containing "=" (such as Base64 padding) are cut short when the query string is parsed. The timestamp expiry window only covers timestamps in the past. Values should survive intact, and the window should apply to clock skew in both directions.

In signatureCheck, the expiry test subtracts the request timestamp from System.currentTimeMillis() and compares the result against getApiTime() * SECOND. If the timestamp is ahead of the server clock, the difference is negative. That means a future-dated request always passes, however far ahead it is. Taking Math.abs of the difference makes the allowed window symmetric and keeps the same threshold and error message. A test should check timestamps just inside and just outside the window on both sides of now.

The parameter parser splits each pair with StringUtils.split on "=". That splits on every "=", so "sign=abc==" keeps only "abc". I'll split at the first "=" only, using splitPreserveAllTokens with a limit of 2, so everything after it stays in the value. This also changes edge cases. "key=" now gives an entry with an empty string instead of being skipped. "=value" gives an empty key. I probably need to check whether the signature computation expects empty values to be present. Tests should cover values with embedded and trailing "=", and the empty-value case.